The Realm-backed bookshelf thumbnail store refers to its promise types and methods through short, unclear names: return types like `k`, a deferred `d`, and `a`/`b` for resolve and reject. Its siblings are moving to the jdeferred names `Promise`, `DeferredObject`, `resolve` and `reject`. This store should use the same names so it reads like the rest of the codebase and matches the interface it implements. Two more things are needed. Callers should be able to pass a URL list that contains nulls to the bulk removal method. Code elsewhere in the module should be able to reach the shared Realm instance.

Today `RealmBookshelfStore` imports `org.a.k` and `org.a.deferred.d`. Every method builds a `d<…>`, resolves it with `a(...)`, rejects it with `b(StorageException(e))`, and returns it typed as `k<…>`. The names are unclear. I can only infer their meaning from usage: `a` is called with true or false on success, and `b` is called inside every catch. The companion pieces changing alongside, the store interface, `RealmCacheDataStore` and `ContentManager`, now speak `org.jdeferred.Promise` and `org.jdeferred.impl.DeferredObject`. The overrides of `isUpdateRequired` and `saveThumbnailCache` have to match the interface's `Promise<Boolean, EbookException, Unit>` signatures, or this class stops compiling.

The fix is a mechanical rename. I swap the two imports and change each return type to `Promise`. Each `d` constructor becomes `DeferredObject`, `a` becomes `resolve`, and `b` becomes `reject`. I want no behavioural change. `isUpdateRequired` still resolves true when the count of matching url plus updatedAt records is zero or less, and false otherwise. `saveThumbnailCache` still resolves true from inside the async transaction's `execute` and rejects from `OnError`. `removeUrls` still opens its own instance, closes it through `use`, and resolves true after deleting. An alternative would be to keep the unclear types and add aliases or adapters. That would leave this file out of step with its siblings and with the interface, so the direct rename is simpler.

Two signature adjustments come along with the rename. The first is `removeUrls`, which currently takes `List<String>`. Widening it to `List<String?>` lets callers hand over URL lists pulled from nullable fields without filtering them first. I need to check that the query building the `in` filter accepts a nullable element array. I should also confirm what Realm does with a null in that set; probably it just matches nothing. The second is the `realm` field. It goes from private to internal so code in the same module can reach the shared instance, probably so tests or an owner can close it. That instance is still bound to the constructing thread, and the KDoc comment about thread affinity still applies.

Edge cases are unchanged but worth keeping in mind. An empty list in `removeUrls` deletes nothing and still resolves true. The comment there still says the result "passes true to a", which no longer describes the new method name. In `saveThumbnailCache`, the deferred is resolved from the background transaction thread, and any failure while scheduling the transaction is caught and rejected. Callers of `removeUrls` elsewhere need a look so the new parameter type and the `Promise` return type line up. So do callers of the shared `realm` field.

A test should pin down a few behaviours. `isUpdateRequired` should resolve true for a URL never saved and false after a matching save. It should resolve true when only `updatedAt` differs. `removeUrls` with an empty list should resolve true. A list containing a null should also resolve without rejecting. Each method should reject with `StorageException` when Realm throws, which a closed configuration could trigger.